Tapping a push notification that points to a home announcement does not open the right thing. The detail screen looks up the target from the account's mobile settings and service details, and decides whether to keep waiting based on account access flags. None of that relates to announcements in the home feed. As a result, users can see an "unavailable" screen, or a spinner that never ends, for an announcement that exists. Opening a pushed announcement should find it in the home data, keep showing the loading screen while notifications are still loading, and report it unavailable only once loading has finished.

Today the announcement branch of the screen reads `accountState` through `readAccountState`, which casts to `MobileSettings`. It then calls the static `AccountRepository.serviceDetailsResult(serviceId, account)` and remembers the returned `LoadResult`, keyed on the service id and the account. If `serviceDetailsState` holds no `ServiceDetails`, it takes `result.value()`. `retryPending` becomes 1 only when three things hold: the id equals `pendingServiceId`, the status is `LoadStatus.UNAVAILABLE`, and either a retry was already requested or the account's `AccessFlags` exist with `enabled` set. Without details, LOADING or a pending retry shows the loading screen, UNAVAILABLE shows the unavailable screen, and any other status passes only the back action on.

The fault is in the inputs. The selected id is an announcement id from a push, yet it is resolved against service details. The "still waiting" test looks at an access flag that says nothing about whether the home feed has finished loading its notifications. So an announcement that simply has not arrived yet can be reported as unavailable, and an enabled flag can hold the loading screen up for a reason that has nothing to do with announcements.

My fix keeps the structure of the branch and swaps what it works on. `readAccountState` returns a `HomeSnapshot`. The remembered result comes from `repository.resolvePushTarget(serviceId, currentAccount)`, a `PushResolution` with `announcement()` and `status()` of type `ResolutionStatus`. `serviceDetailsState` is read as a `HomeAnnouncement`. The retry test checks `blockLoadingStates.notificationsLoading` on the snapshot. I could keep the static helper and translate access flags into a loading state, but that keeps the wrong source of truth. Resolving on the repository instance lets it use whatever home data it holds. It also turns the existing `repository.getClass()` call into a real null check before the call, so I update that comment. `ScreenScaffold`, `AccessFlags`, `ServiceDetails` and the old loading imports are no longer used, so they go.

The readers cast without checking. So I need to confirm that whatever writes `accountState` stores a `HomeSnapshot`, and that `serviceDetailsState` is written with `HomeAnnouncement` values. Otherwise this branch throws ClassCastException as soon as it runs. Other callers of `readAccountState` that expect `MobileSettings` also need a look. I also need to check that `PushResolution.status()` and `announcement()` match what `resolvePushTarget` actually returns.

Edge cases stay as they are. A null snapshot gives `retryPending` 0. A null `blockLoadingStates` gives 0. A value already held in `serviceDetailsState` still wins over the resolution. The remembered result is still keyed on both the id and the snapshot, so a fresh snapshot triggers a new resolution. A null `serviceId` skips the retry computation, as before. Each status still leads to the same screen: LOADING or a pending retry shows the loading screen, UNAVAILABLE shows the unavailable screen with the variant-1 action for both callbacks, and anything else passes only the back action on.

A test should cover the example in the comment: id 7, pending 7, UNAVAILABLE, no retry requested, notifications loading. That gives the loading screen. With notifications no longer loading, it gives the unavailable screen. It should also cover three more cases: a null snapshot, where the unavailable screen shows; an announcement already in `serviceDetailsState`, which should be used even when resolution fails; and a changed snapshot, which should trigger a new resolution.